Actor position calls across the code base pass raw alignment numbers such as 1, 2, 4, 16 and 20 to getX, getY and setPosition. Readers cannot tell which edge or corner is meant. These calls should say their alignment by name, with layout and behaviour left unchanged.

In DraggableBlock's touch hit test, the bounds check takes the right and top edges with getX(16) and getY(2). It widens the cell by getWidth() * getHitMargin() on each side. The numbers are libGDX alignment bits: 16 is right, 2 is top, 1 is center, 4 is bottom, and 20 is bottom-right. Nothing here says so, and a misread 2 versus 4 would silently flip the vertical bound. The fix is to use the named constants from com.badlogic.gdx.utils.Align, which have the same values. Behaviour is identical, and the margin and offset math stays as it is.

I'm doing this project-wide rather than adding local constants, so everything reads the same way. That covers TimerBar, LabeledButton, BombFigure, HintButton, SkinPicker, ItemPanel and AdventureBoard, and the FigureTest and AppStartTest tests. Each file needs the Align import. Since the values match, the existing tests, such as the drop placement in FigureTest, should pass unchanged. That is the check that nothing moved.